The fragment that shows the completed child-discount input still uses the old CardViewModel package and the old holder-name field. Now that the card view model has been consolidated under one package with clearer field names, this screen should compile against it and read the holder name correctly.

Right now ChildDiscountInputCompleteFragment imports CardViewModel from app.viewmodel. It reads the holder via cardViewModel.holderName.value and casts it to String. That cast throws if there is no value. cardNumber is read as a nullable String. The shared view model has moved to the viewmodel package, and the other callers (TaxCancelFragment, ChildDiscountCancelFragment, CardActionClickListener, ClickRouter) are being switched to the unified names: cardHolder, cardNumber, statusYn and so on. This fragment has to follow, or it won't build.

I'll change only the import and the holder property, to cardHolder. cardNumber already matches, so it stays. I'm deliberately not touching the cast semantics. The non-null cast still throws on a missing holder. The name truncation stays the same: more than 8 characters becomes the first 6 plus "..". The later digit slicing is also unchanged. Other users of the old package probably still need a look. A test should confirm the footer text renders the holder name from cardHolder, including the truncation boundary at 8 versus 9 characters.